In the `onDataCallback` handler of the hot-mode self-study screen, the local variable that holds the raw "msg" payload is misspelled `msgJosn`. The same typo sits in the matching handlers of the cool-mode and power self-learn screens. It should read `msgJson` everywhere, so the code searches cleanly and the three screens stay consistent. Behaviour must not change.

In `HotModeSelfStudyActivity.onDataCallback`, when the outer command is "send_msg", the code reads the "msg" string into a local named `msgJosn` and parses it into `jsonObj`. It then checks for "ARC_LEARN_AT" and a non-empty "message". The misspelling is cosmetic, but it makes searching for "msgJson" miss these sites. The identical block in `CoolModeSelfStudyActivity` and `PowerSelfLearnActivity` has the same typo, so I'll fix all three together rather than leave them out of step.

The variable is local and used only to build `jsonObj` right below it, so renaming it is purely a rename. Nothing else in the method refers to it, and the JSON keys ("msg", "cmd", "message") stay as they are. I'm not pulling the shared parsing into a helper. That would be a larger refactor than a spelling fix calls for. No test is needed beyond compiling, since the behaviour is identical.